Every Robolectric fragment test builds its own MockWebServer in setUp with an identical copy-pasted dispatcher, fallback response and ApiConfig URL wiring. The duplication is fragile: any change to the mock server setup has to be made in each test by hand. The setup should live in one shared place.

Right now each test's setUp creates a MockWebServer and installs an anonymous Dispatcher. That dispatcher asks MainHost.startAnswer for a response and falls back to a body of {"resultCode":"0000"} when it gets null. Then setUp starts the server and points ApiConfig.apiBaseUrl and ApiConfig.BASE_URL at it, the latter with the trailing slash stripped. The same block appears in FragmentTPSearchGoodsTest, FragmentQuickTPMenuPostingTest, SpotFragmentTest and several other tests. MainHost already holds startAnswer, so it is the natural home for a single factory, startServer, that does the whole thing and returns the started server. I prefer that over a base test class because some tests name their setup method differently (openSpot) and probably extend nothing today.

The factory must keep the exact fallback body and both URL forms, including the BASE_URL slash stripping. Each test still keeps its server field so the @After teardown can shut it down. Once the inline dispatcher goes, Dispatcher, RecordedRequest and usually MockResponse become unused imports. FragmentQuickTPMenuPostingTest still needs MockResponse, so I keep that import there. A test with some other need for MockResponse keeps it too. ApiConfig imports may also become unused and need a check. The main check afterward is that the existing tests pass unchanged.